The test suites repeat the same inline wait in many places: an anonymous Callable that polls until a live-view video cell's last frame is non-null. This is noisy and easy to get subtly different. Each test should wait for "the cell shows a picture" in one readable, shared way.

In this test, after opening ActivityLiveView_v3 from the main screen, I wait for the view_live TouchedView to have a frame. I do it with AppFlow.await and an anonymous Callable that checks getLastFrame() != null. The same block appears in LiveViewControlsTest, CameraMediaTest and LiveViewTest, and in AppFlow.awaitAimingPicture itself. Because the anonymous class captures liveView, the local has to be final. The repetition hides what the test means, which is simply "a frame has arrived."

I'll add AppFlow.awaitPicture(TouchedView) next to await. It polls the same condition with the same timeout and error. awaitAimingPicture will reuse it. A Callable-returning helper would still leave clutter at each call site, so passing the cell is cleaner. Here liveView no longer needs to be final, so I drop the modifier. Nothing about timing or the assertions changes. This thumbnail test, expecting width 320 after back, still pins down the behavior.